Several small problems in the product tree manager need fixing. Adding a system or part to a node always puts it at the very end of that node's children, after any characteristics, so the tree order is mixed up. The first press of search seems to skip past the first match instead of showing it. Scrolling to a found row leaves it at the top of the view instead of near the middle. Icon loading also never closes the resource stream it opens. The tree should keep a sensible child order, searching should start at the first match, found rows should be centred, and icon streams should be closed.

In loadIcon the stream from getResourceAsStream goes straight into an Image constructor and is never closed. I'll keep the null check, build the Image inside a try, and close the stream in finally, ignoring any IOException on close. The image is decoded when it is built, so closing afterwards is fine. In the add-system and add-part handlers the new TreeItem is appended with add, and the code then selects the last child. If the node already holds characteristic children, the new structural child lands after them. I'll compute an insert index from the node's current children, probably the position just before the first characteristic. I'll insert there and select the child at that same index, not "size - 1". The model side still calls parent.addChild. It's worth checking whether the model orders children the same way, so a reload gives the same tree. A test should add a part to a node that has characteristics and check both its position and that it is the one selected.

In the search handler, performTreeSearch gets searchMatches.isEmpty() as its fresh-search flag. That same expression is then tested again after the list has been refilled. So a fresh search with results falls through and moves on to the next match, which probably skips the first one. I'll capture the flag in a local before the call and return if it was fresh or if nothing matched. That way a new query stops on the match the search itself picked. A repeated query still moves forward. The test: type a query, press once, and expect the first match to be selected.

For centring, the runLater block calls scrollTo(adjusted) and then scrollTo(rowIndex). The last call wins and puts the row at the top. Swapping them makes sure the row is loaded first and then leaves the view on the centred offset. The index stays clamped at zero with Math.max.